The shared Robolectric test base cannot yet drive several things the job tests need. In-app navigation through ARouter works only in whichever test runs first: in later tests the started screen is never seen, so route-based flows such as the check-in list fail depending on test order. Tests also have no easy way to reach a RecyclerView row while the main looper is paused, read the dialog a screen shows, find a view by its text, read the text of toasts that use their own view, open the main screen on a chosen tab, or keep MainUI's delayed permission request from being taken as the next started activity. These are needed for the goods, check-in and write-off tests.

Today AppTestBase starts a fresh fake server for each test, points BaseInitData.serverUrl at it and clears the user. Robolectric gives every test a new application, but ARouter is initialised only once per process, so the static mContext and mHandler in _ARouter still belong to the first test's application. When a later test calls ARouter.getInstance().build(...).navigation(), the activity is probably started on that old context, and nextStarted(), which reads the current application, finds nothing. Calling init again likely does nothing because of its once-only guard, and changing ARouter's own code is not an option. So I add a @Before method that uses reflection to set mContext to RuntimeEnvironment.getApplication() and mHandler to a new Handler on the current main Looper. The handler matters as well, because the old one is probably bound to an earlier test's looper. The cost is that it depends on two private field names of the ARouter version in use. If they are renamed, it fails loudly with NoSuchFieldException rather than silently, which I can accept.

Lists are the next gap. The looper is paused and draws no frames, so a RecyclerView never lays out and findViewHolderForAdapterPosition returns null. The row helper measures and lays out the list itself at exactly 1080 by 4000. If the holder is still missing, it scrolls to that position and lays out again, then asserts the holder exists, so a missing row fails with its position in the message rather than with an NPE.

Dialogs like NiceDialog are DialogFragments. The dialog helper idles the looper, then walks the activity's support FragmentManager and keeps the last DialogFragment that is added and has a view. The click helper asserts that performClick returned true and then idles, so the handlers' posted work runs before the test looks again. withText searches depth-first for a TextView whose text equals the given string exactly. It skips any subtree whose root is not VISIBLE, so hidden alternatives in a layout are not matched.

Toasts made with a custom view, such as XToastImageText, give null from ShadowToast.getTextOfLatestToast. The toast helper falls back to the trimmed visibleTexts of the toast's view, and returns null when no toast was shown at all. visibleTexts is an existing helper that I only reuse.

For the shell, I add a startApp overload that puts the app's curFragmentId extra on the intent, since GoodsTest already calls startApp() with no tab. There is also a tabView lookup by fragment type that throws when the tab is missing, and a small text(root, id) reader. MainUI asks for camera, storage and location permissions 2 s after it starts. Any test that waits that long would see the permission request as its next started activity, so grantMainPermissions grants them up front through the application's shadow.

The new imports are Toast, DialogFragment, Fragment, FragmentActivity and RecyclerView. I still need to check that ShadowToast, Looper, shadowOf, MainUI, Intent and the assertion imports are already present in the file. The pinning tests are the new ones. The CheckInTest route into DaKaListUI must pass whatever its position in the run, which shows the ARouter reset works. GoodsTest uses the row and tab helpers, and the write-off and check-in flows cover the dialogs, clicks and toasts.